When I open MORE, go into settings, pick the text size row and choose the biggest size ("特大"), then back out to the main screen, the calendar tab that was already open keeps drawing its day numbers at the old size. The larger size only shows up after the main screen is created fresh. A user who changes the text size expects the calendar they return to to reflect that choice at once. The open main screen should pick up the new calendar text size when the user comes back from the text size screen, and a test should cover this.

Today BaseMainActivity rebuilds itself only on a LanguageChangeEvent, by calling restartActivity(). Choosing a calendar text size does post something on the bus, probably a SettingsDefaults object, judging by how the settings code is laid out. But the main screen has no subscriber for it, so the CalendarView pages already built by CalendarPagerAdapter keep the paint sizes they were created with. I don't want to push a new text size into every live CalendarView. That would mean tracking down each paint and each cached layout. Restarting is the route the language change already takes, and it rebuilds the calendar from the current settings. So I'm adding a second @Subscribe method on the main thread, onCalendarStyleEvent(SettingsDefaults), that calls restartActivity(). I still need to check that SettingsDefaults is what TextSizeManagerActivity and the calendar settings actually post, and that nothing else posts it often enough to cause needless restarts.

The test is added to SettingsTest. It goes from main to MORE, taps rl_settings, then rl_text_size, and checks that rb_biggest reads "特大" before clicking it. The back key ends in the screen's finish(), and Robolectric's back press skips that, so the test calls finish() on the size screen directly. It then compares the main screen that comes next against a size it measured before.

To measure, I take the current page from the pager's adapter via getCalendarView(getCurrentItem()). I draw that page onto a Canvas that overrides drawText and records the paint's text size whenever the text is "15". Every month has a 15th, so that lookup is safe. Taking the first match avoids trouble if the 15th is drawn more than once. If it is never drawn, the list is empty and get(0) fails loudly, which is what I want.

The test should check only that the size gets strictly larger. Checking for a particular value would make it depend on the exact size tables. Using app.next() after finishing the size screen also checks that the restart really produces a fresh MainActivity.